The favorites screen's view binding is a public mutable property on the activity. The toolbar animation listeners reach into it directly, and so does the Robolectric test. Any class can read it, and any class can swap it out. I want the binding to be private to the activity so nothing outside can replace it. The two toolbar animation listeners and the existing favorites tests still need read access to the views: toggling the toolbars, clicking select-all, cancel and delete, and checking the empty view and the item count. Behaviour on screen must not change.

Right now FavoritesActivity declares `lateinit var binding: ActivityFavoritesBinding` with default Kotlin visibility, which is public. Because of that, Java callers see a public field or getter. The two animation listener classes read `activity.binding.selectionToolbarMain` and `activity.binding.defaultToolbarMain` in `onAnimationEnd` and flip those views to GONE and VISIBLE. The test class uses `a.binding` everywhere. It finds view holders in the recycler view, reads the selection counter and the select-all label, clicks cancel, delete and the back icon, and checks `noFavoriteAvailable`. Since `lateinit var` also exposes a setter, any caller could replace the binding. That is the looseness I want to remove.

Marking the property `private` closes that off, but it breaks every outside reader at once. The listeners live in another package (`app.ui.callbacks`) and are written in Java, so Kotlin's `internal` would not read cleanly from them. I could open a public `val` getter with a private setter. That works, but it keeps `binding` looking like an ordinary member API. I prefer a single explicit static accessor on a companion object: `getBinding(activity)`, annotated `@JvmStatic` so Java calls it as `FavoritesActivity.getBinding(a)` with no `Companion` hop. It is read-only and easy to grep for. A comment will note that it exists for the toolbar animation listeners. The companion sits inside the class, so it can still read the private field.

Every outside use has to switch over. In both listeners, the two binding reads in `onAnimationEnd` move to the static call. The existing `Intrinsics.checkNotNullExpressionValue` calls and the raw visibility constants 8 and 0 stay as they are. In the test, `row`, `assertToolbar` and the three test methods move over the same way, including the `empty` activity in the store test. Inside the activity itself, all `binding.` uses stay as they are. That includes the click handler's `when` branch on `binding.selectionDelete`. I should also search the project for any other `.binding` access on FavoritesActivity. There may be more helpers, such as `FavoriteColorHandler` or `ColorUpdateHandler`, that still need a look.

While I am in the activity, several imports and calls no longer match the helper and store APIs. `DP_14` becomes `getDp14Px(this)` in the item decoration. `printStackTraceOnly()` becomes `logStackTrace(e)` in the adapter's colour parsing catch block. `FavoritesStore.companion.getFavorites()` becomes `FavoritesStore.getFavorites()` in both places, loading and deleting. CreateColorActivity similarly moves to `setAllVisible` and `setAllGone` for lists of views. These are mechanical renames, and there are none of those calls in the test file, so it only needs the accessor swap.

Edge cases are minor. `lateinit` still throws if the accessor is called before `onCreate`. The listeners only fire after the toolbar animations, and the tests only touch the activity after `setup()`, so they run after that point. `selectionMode` is still read directly in `assertToolbar`. That field keeps its own visibility, and I am not changing it.

For testing, the existing favorites test already covers what matters. It checks that after layout and the fade, exactly one toolbar is VISIBLE with alpha 1 and the other is GONE, and that the counter text matches. It checks that select-all toggles its label between "Select All" and "Unselect All", and that delete leaves only "#FF0000" stored with one adapter item. It also checks that the back icon finishes the activity. If those still pass through `getBinding`, the listeners are wired correctly and behaviour is unchanged. The ExtractColorActivity test also gains an assertion on the "Permission required for camera" snackbar text. That is unrelated to this encapsulation.